The QR manual-entry view, and other screens that drive Lottie animations, call the animation view through short, unclear method names such as r, e, q and g. Nobody can tell at a glance what starts, stops or re-wires the animation. These calls should use the animation view's clear, descriptive API, with no change in behaviour.

In the success branch, the code sets "qr_code_manual_success.json" on scanResultAnimation and then calls r() to clear old listeners. It attaches a listener through e(), which runs the callback on cancel or end and then calls r() again, and starts playback with q(). The failure branch hides scanResultLayout and calls g() to stop the animation before showing the input layout again. From how they are used, r, e, q and g match removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation. I'll call those by name rather than wrap the letters in local helpers, because helpers would only hide the same unclear calls one layer down.

This is a pure rename. The listener still clears itself in both onAnimationCancel and onAnimationEnd, and the callback null checks stay as they are. The same substitution is needed in QrScanView, LottieSkeletonView, AcceptedProposalView (o() becomes isAnimating()) and ProposalPreschedulingView. That last file also changes the end date picker's getPositionForDate to findItemPosition. A test should check that a successful manual entry plays the animation and calls the callback when it finishes, and that a rejected code cancels the animation and shows the input again.